A controller stored with model 4 silently becomes model 3 when someone opens it in the controller edit form and presses SAVE without changing anything. The form shows model 4 at the same combo position as model 3, so a plain save rewrites the model. An untouched save should leave the stored model as it was.

Right now the save path in ControllerAddFormControl always sets the model to the combo's selected index plus one. setFields maps a stored model back to an index by subtracting one. The exception is model 4, which it also shows at index 2. So index 2 always saves as model 3, and a model-4 controller like RFID loses its model after any save, even one where the user changes nothing. I don't want to add a fourth combo entry or change how setFields displays model 4. Instead, I'll skip the overwrite when the stored model is 4 and index 2 is still selected. If the model is null, or the user picks a different index, the plain index-plus-one mapping applies. The same condition has to go into both copies of the form control, and the comments should explain that model 4 is kept.

For the test, I'll store a controller with ControllerModelEnum.RFID and open it through the list's edit action. Then I'll wait for the form to show and click SAVE. The test should check for the update success message, retrieve the controller again, and assert its model is still the RFID value. Afterwards it removes the controller.